Two spots in DetailActivity are more verbose than they need to be. updateProgress holds the progress runnable in a throwaway local named "notification", and showNotification declares its builder with an explicit type and assigns it separately. Tidy both for readability, with no change in behaviour.

In updateProgress, when the media player is playing, the code creates a ProgressRunnable, stores it in a local called notification, and only uses it to pass to handler.postDelayed with a 1000 ms delay. The local is never read again, and its name suggests it relates to the audio notification, which it does not. I'll pass the new ProgressRunnable straight to postDelayed. Every call still creates a fresh runnable and still posts it with the same delay, so the rescheduling loop is unchanged.

In showNotification, mBuilder is declared as NotificationCompat.Builder and then assigned two lines later. A single val initialised in place gets the same type by inference. The channel id "audio" and the later setters stay as they are. Only DetailActivity changes and no behaviour moves, so no new test is needed. A quick manual check is enough: the seek bar and time label still advance during playback, and the notification still appears.